Several field and variable names in the page view and its shared globals say the wrong thing, and that keeps misleading anyone reading the code. The field that holds the high-quality patch image view is named as if it were a size. The field holding the user manager is named after global variables. The static slot that carries a page's gallery struct over to the gallery screens is called "loader". A local holding the theme manager is called "platform". Please rename these so each says what it holds, everywhere it is used. Behaviour must stay exactly the same.

In PageView, mPatchViewSize is a PageImageView. It is created lazily with FIT_CENTER scaling and the current colour mode, added as a child view, laid out to mPatchRect, and cleared with setImageBitmap(null) when the patch is dropped. Nothing about it is a size. Right next to it sit mPatchSize, a Point, and mPatchRect. So "mPatchViewSize" reads like a third geometry field, and it is easy to confuse with mPatchSize. I am renaming it to mPatchView. The field globalVariables is worse. It holds what ManagerRegistry.getUserManager() returns, and the code calls getCurrentUser() and loadCurrentUser(true) on it. Meanwhile the static GlobalVariables class is used in the same methods for logging. Having both globalVariables and GlobalVariables in one expression invites mistakes, so this field becomes userManager.

The static GlobalVariables.loader holds an ObjectPageStruct. The page view assigns the struct list to it just before calling startActivityForResult with request code 632. ShowGalleryPager and ImageGalleryActivity then read and write the gallery index and the "index changed" flags through it. It loads nothing. It is the gallery's shared object, so galleryObject describes it. While I am in GlobalVariables, setPlatformFlavor keeps the theme manager in a local called platform, even though it sits beside Platform.DEFAULT_THEME. I am renaming that local to themeManager. It is only a local, so that edit stays inside the method.

This is a pure rename, so I am not adding accessors or wrapping the static in a getter. That might be tidier, but it would change how callers reach the value and widen the scope. The fields stay public with the same types. The static stays a mutable public field with the same null default. Every read and write has to move together, because a rename like this only compiles once every reference is updated. For the page view fields, that means the constructor, the reset path at around line 3289, the render and cache code, the colour-mode setter, the patch-clearing paths, the layout path and the addHq onPostExecute callback. For galleryObject, that means ShowGalleryPager's clamping and setCurrentIndex, ImageGalleryActivity's setCurrentIndex and its onCreate read, the class Javadoc, which names GlobalVariables.loader and should now name GlobalVariables.galleryObject, and the setCurrentIndex Javadoc, whose wording mentions the loader and should now say gallery object.

I also need to check whether anything outside these files touches the public names. Subclasses of the abstract PageView may read mPatchViewSize or globalVariables, since both are public. Other activities may read GlobalVariables.loader. A project-wide search for the old identifiers should come back empty before I'm done. Reflection or string lookups of these names seem unlikely, but that search would catch them too.

The comments that sit next to the touched code describe behaviour I am deliberately leaving alone. One is the null-profile handling that differs between the constructor and the render path. Another is the index clamping that can produce -1 for an empty list. A third is the discarded call to Environment.getExternalStorageDirectory(). Their wording doesn't mention the renamed identifiers, so they stay as written. Fixing any of those behaviours belongs in its own change.

For verification, a clean compile is the main check, because any reference I miss fails the build. Beyond that, a check should confirm that opening a struct gallery from a page still lands on the stored index, and that swiping updates the shared index and flag that the page reads back. It should also confirm that zooming still shows and clears the high-quality patch, and that changing colour mode still reaches the patch view.